The in-app message banner asks Analytics for an avatar by peer id when the peer isn't in the user cache, but Analytics has no way to supply one, so the banner can't compile or show a picture. Uncached peers should get the app's default avatar.

MessageInApp now falls back to Analytics.getAvatar(conversation.peer_id) whenever UserCacheManager.instance.findByUid returns null. Today Analytics only has helpers like the URL normaliser that prefixes "https://" and nothing that turns a user id into an avatar. The banner needs a string it can load as an image. Since the app has no picture for such a user, the honest answer is the bundled default drawable, expressed as an android.resource:// URI built from BaseApplication.instance's package name and R.drawable.icon_default_avatar.

I keep getAvatar as a thin wrapper over getDefaultAvatar so the banner's call site stays stable if a real lookup by id is ever added. For now userId is ignored. This relies on BaseApplication.instance being set before any banner shows, which probably holds but is worth a look. A test should check that any id, including empty, yields that resource URI with the current package name.